The list of topic titles in the Control Engineering screen, and in several sibling subject screens, is held in a static array named `hydraulic_machines`, even though it has nothing to do with hydraulic machines. The misleading name makes the code confusing to read and maintain. Rename it consistently to something that describes its contents.

In `ControlEngineering`, the static final array `hydraulic_machines` holds the titles for this subject's topic list. It is passed straight to the `ArrayAdapter` built on `R.layout.list_item`, so rows appear in array order. The name is probably left over from an earlier screen, and the same name shows up in other subject activities. I'll rename it to `topicTitles`, which says what the array holds. I'm choosing a rename over a per-class name such as `controlTopics` so that every subject screen uses one name.

The rename has to cover every reference: the declaration, the adapter constructor, and any comments that mention the old name, as in `CompositeMaterialsandStructures` and `AircraftEngines`. The titles themselves stay untouched, because the click listener matches on those exact strings. Any other class that reads `ControlEngineering.hydraulic_machines` still needs a look, since the field is package-visible. No behaviour changes. A check should confirm the build compiles and that each row still opens its page.